Each Robolectric test class (messages, points, mall, orders and probably others) has its own private helper that creates a user, logs in against the in-process test server and stores the token. Each also has its own helper that reads the next activity the app started. The copies have drifted: some set the cached login info and some do not, and only the order tests give the user a balance and a pay password. I want a single shared way to sign a test user in and to read the next started activity, so every test starts from the same signed-in state.

In the message tests, a private signIn(phone) creates an account through Accounts.create on AppTest.server with the password "secret1" and logs it in. It passes the token to LoginUtils.saveLoginStatus and returns the user JsonObject. A private nextIntent() returns shadowOf(app).nextStartedActivity. The points and mall tests have near-identical copies. Theirs also fill GlobalBaseInfo.baseInfo by running Accounts.loginData through Gson into a LoginData. The order tests go further: they set "_pay_password" to the hash of "123456" and credit a starting balance through Accounts.changeMoney. So "a signed-in user" means something slightly different in each class. That is the real problem, beyond the repetition.

I plan to move both helpers onto AppTest, next to the existing server and settle, as AppTest.signIn and AppTest.nextStarted. signIn needs the richest behaviour of the copies, since the order tests depend on the pay password and the balance. That means an optional money argument defaulting to "0", as in the order copy, plus the cached login data. One helper that does everything is simpler than several variants, and a zero balance and an unused pay password should not disturb the message, points or mall tests.

The message copy is the one that differs most, because it never sets GlobalBaseInfo.baseInfo. If the shared version does set it, I have to check the message tests. inviteContactBySms sets GlobalBaseInfo.baseInfo = null right after signing in and then builds WalletActivity and waits for GlobalBaseInfo.subUser. It resets the cache itself, so it should not care. systemNoticeJumpsToTarget and personalMessageList only read messages filtered by user_id. A populated baseInfo probably changes nothing there, but I should confirm the notice and report screens don't branch on it.

nextStarted should stay a plain wrapper over the application shadow's nextStartedActivity. It must still return null when the queue is empty. The mall test drains the queue with a while loop until it sees null. The notification test collects two starts with listOfNotNull and compares them as a set, so order does not matter.

Beyond this file, the points, mall and order tests switch their calls the same way, and probably any other test class with a copy does too. Once the private helpers are gone, imports such as JsonObject, LoginUtils, Gson and LoginData may be unused in each file and need a look. shadowOf stays in the message tests because the notification test uses it on the content intent. The message tests keep their own open(), row() and rowTitled() helpers, since only signing in and reading started intents are shared.

No new test is needed, because the existing ones exercise the shared helpers directly. They should keep proving the same things. The system notice shows my message and hides another user's, and tapping it opens WithdrawRecordDetailActivity with id "42". The notification click starts both MainActivity and BillDetailActivity with id "7". The personal list opens BillDetailActivity with id "9". The SMS invite is recorded with the mobile "13755556666" and group "3003", and opens ACTION_SENDTO with the right body. The order checkout test should still confirm that the balance and the pay password "123456" reach the shared sign-in.